Debug logging across the forum, search, filter and tutorial screens goes through an opaque helper, `f.j.a.a.b`, called with a bare priority number such as 3. That makes log calls hard to read and to find. Logging should go through one clearly named logger, with readable priority constants.

In this observer, the Finished and Retry branches log "showPostSuccessToast" and "processLogin" by calling `f.j.a.a.b(3, activity.TAG, ...)`. A comment is needed just to say that 3 means debug. The helper's name tells a reader nothing, and the same pattern runs through ForumActivity, the click listeners, the search and tutorial observers and ConfirmObserver. I want every call site pointing at one named entry point, `Logger.log` from `app.log`, with `Log.DEBUG` instead of the literal 3. I am not switching to `android.util.Log.d` directly. Keeping a single wrapper leaves one place to filter or silence logging later.

The tags and messages stay the same, so the log output should read as before. I still need to confirm that `Logger.log` keeps the same priority filtering as the old helper. A test can check that Finished and Retry each produce one debug-level entry under `activity.TAG` and still call `j1.y.a.f1` and `startLogin` as before. The "priority 3 is debug" comment is now redundant.